Loading a new volume should free the textures of the volume shown before it, but the end-to-end tests cannot check this. They drive the running program only through Swing events and log text, and they have no way to read OpenGL state such as which texture names are still live. The test driver needs a general way for a test to ask a question of the GL during a real frame and get the answer back, so texture leaks and similar GL-side mistakes are caught.

The driver currently starts the program once and offers `onEdt`, mouse dispatch and `waitFor`, which polls the log for text. Any test that wants GL state has to add its own listener to `window.getCanvas()`, stash the result in an array, and then wait on a log line or a sleep loop. That works for one test but does not scale, and it cannot return a value cleanly. I want one static helper that takes a `Function<GL2, T>`, runs it inside the canvas's next `display` call, and returns its result to the test thread.

I will complete a `CompletableFuture` from a temporary `GLEventListener` and wait on it with `get` for up to 20 seconds. I remove the listener in a `finally` so a timeout does not leave a probe attached. `display` may run more than once before the removal happens, so I guard with `isDone` to make sure the query runs only once. If the query itself throws inside `display`, the future never completes and the test fails by timeout rather than with the real cause. That is acceptable for now, though passing the exception through the future would report better. The helper also depends on the canvas actually rendering a frame within the wait. Probably an animator or repaints drive it, but that needs a look. I also need to check that the canvas accepts a `com.jogamp.opengl` listener, because other code still imports `javax.media.opengl`.

In `RenderingTest`, a test should count live texture names with `glIsTexture` before and after loading a volume, and assert that the count is unchanged. This pins down that the old volume's textures are deleted, not left behind.